The members injector for OtherFirmPresenter, like its sibling presenter injectors, no longer compiles. It still writes to the old presenter field names and does not fully implement MembersInjector. It must build again and still set each dependency on the right presenter field.

Today the static methods injectApplication, injectImageLoader and injectAppManager assign to application, imageLoader and appManager. OtherFirmPresenter probably now declares these as mApplication, mImageLoader and mAppManager, the m-prefixed style the sibling presenters use, so the assignments no longer resolve. The class also claims to implement MembersInjector<OtherFirmPresenter> but has no injectMembers, which is a second compile error. I will point each setter at the m-prefixed field. The rxErrorHandler setter is documented as writing rxErrorHandler, and OtherFirmPresenterFactory calls its exact method name, so I leave it alone. I still need to confirm the presenter kept that field name.

For injectMembers, I could have it call the static setters. But this injector holds no providers, so it has nothing to pass them. I will add an empty override and keep the static methods as the real entry points. The same fix applies to the other presenter injectors. A test should check that each static method stores its argument, including null, in the matching field, and that injectMembers leaves the instance unchanged.